The count callback for the company win list in CompanyWinFragment only works as an anonymous listener inside the fragment. Code outside the fragment cannot reach the fragment or its company details. The win list's "more" footer needs both, so it can open that company's win projects.

Right now the win data source gets an anonymous BiddingSearchDataSource2.CountListener whose onCount runs inside the fragment. The fragment's companyDetails field is only reachable from inside the class. Any footer handling moved out of the fragment, such as a separate click listener, has no clean way to get the owning fragment or the company it shows.

I'll add an abstract inner class that implements CountListener and exposes the enclosing fragment as a final owner field. The existing anonymous override of onCount can then subclass it, and its body stays as it is. I'll also add a static accessor that returns a given fragment's companyDetails. I prefer this to making the field public, because the field stays private and only reads go through the accessor.

companyDetails may still be null when a count arrives before the details load, so callers should check for that.

A test should confirm two things. First, onCount still fires with the count. Second, owner is the same fragment instance, and the accessor returns that fragment's current details.